The demand list crashes while binding an item whose image list is empty or missing, because it always tries to read the first image for the cover. Items without images should still show in the list, with their countdown and creation time, instead of crashing the screen.

In the adapter's item binding for DemandItemBean, the code calls LoadImgUtil.loadHttpImage on the needFc NetImageView with obj.imgPathList.get(0) and no checks. If imgPathList is null, that throws a NullPointerException. If it is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the list breaks on a demand that has no pictures, which the backend probably allows. I could catch the exception or change the bean so it always holds a non-empty list. A plain null-and-empty guard around the load call is simpler and keeps the fix in this one spot.

When the guard skips the load, needFc is left untouched. Because list views reuse rows, a recycled row could still show the previous item's cover. Clearing the view or setting a placeholder is worth a look, and so is whether other callers read imgPathList the same unchecked way. The countdown and time text bind exactly as before. A test should bind items with a null list, an empty list and a one-path list, and check that the first two don't crash and the third loads the first path.